In Activity_StatusConsolidate, the helpers that drive the save button and the info banner take parameters named `bam` and `ban`. The names say nothing about what the values mean, and one local TextView is called `txtTest`. Anyone reading the code has to go to the Javadoc or trace every caller to understand a call. These should read clearly, consistent with the same helpers in the other activities, with no change in behaviour.

`EnableItem(int bam)` puts the save button in its busy state when `bam` is 1: disabled, the view_buttons_enable background and the Loading text. A value of 2 restores it: enabled, view_buttons_style and btn_done. Any other value leaves the button alone. `ShowInfo(String msg, boolean ban)` sets `msg` on the txtinfo view, makes `conten` visible, and hides the alert icon when `ban` is true. It shows the icon when `ban` is false. The names are opaque, and `txtTest` looks like a leftover. I'll rename them to `state`, `isInfo` and `txtInfo`, and fix the Javadoc line that still says "ban".

I'm keeping this a rename rather than turning the int into an enum or splitting the method in two. That keeps every call site in this file valid and matches the same helpers in Activity_Consolidate, Activity_Tracking, Activity_ViewBag and the others, which get the same names. Parameter and local names aren't visible to callers, so nothing outside needs to change. The one risk is missing an occurrence inside a method body, which the compiler would catch. There's no new behaviour to test. A check that state 1 disables the button and state 2 re-enables it, and that isInfo true hides the alert, would confirm nothing shifted.